The fragments built on LsBaseSimpleFragment no longer agree with the base class's naming, so ArchivesListFragment and its siblings refer to base members under names the base class doesn't offer consistently. This probably breaks or muddles the build. The archives list screen should use the base class's current member names for the parsed entity, the empty layout and the loading dialog, and behave exactly as before.

ArchivesListFragment reaches into LsBaseSimpleFragment for three things. bindData casts mEntity to ArchivesList and, when the list is empty, calls mEmptyLayout.setErrorType(3). The commit request is wrapped in showLoading() before DataManage.request and hideLoading() in onFinish. The sibling fragments (ArchivesDetailFragment, UserInfoOtherListFragment, QueryAttendanceMonthFragment) are moving to one vocabulary: entity, emptyLayout, showLoadingDialog, dismissDialog, along with parseResponse, loadData, handleResponse and showNetworkError. This fragment has to follow or it will drift from the base class. The plan is a pure rename. I'll keep every call at the same spot and pass the same arguments, so the error type stays 3, and the dialog still hides in onFinish on both success and failure.

The Javadoc on parseResponse names the field bindData casts, so I'll change that reference too, or it ends up pointing at a field that doesn't exist. I won't touch mSwipeMenuListView, since it's this fragment's own field. There's no behaviour to test beyond the build. A quick check that the empty list still shows the empty layout, and that the dialog shows and hides around submit, is enough.